When the photo editor's concatenation finishes without producing a picture, nothing happens: the page stays open and empty, and the user is not told why. When no picture can be read, the user should see a loading-failure message and the page should close.

ConcatHandler handles message 0 by checking whether msg.obj is a Bitmap. If it is, the handler passes it to page.onConcatDone. Any other obj falls through silently, and a comment in the code admits this. The worker that posts message 0 probably sends null or some non-Bitmap value when reading fails. In that case the page is left with nothing to show and no way forward.

I'm adding an else branch to the same instanceof check rather than a new message code. That way the worker side probably doesn't need to change, since whatever non-Bitmap value it already sends now counts as failure. In that branch the handler shows a short Toast with R.string.loading_failure and then calls page.finish(). This needs the gallery3d R import. I should check that the Toast import exists and that the string resource is defined. A test should post message 0 with a null obj and check that the toast appears and the activity finishes. It should also post message 0 with a Bitmap and check that onConcatDone still receives it.